The share dialog tests wait a fixed two seconds after tapping a share option and after sending a share mail. That is slow and fragile. If the backing host is busy and the task's progress dialog is still up, the assertions run too early and fail at random. The tests should wait exactly as long as the share work needs, and no longer.

In ShareListDialogTest, the share helper clicks a row of the share list and then calls run(2000). The mail test does the same after pressing mail_send, and only then asserts the "分享成功" toast, that the mail activity is finishing, and that the outbox holds files. A fixed delay guesses how long the network task takes. Tasks queue behind a busy host, so two seconds is sometimes too little, and usually far more than needed. What I actually care about is that the task's progress dialog has gone away. So I call CloudFiles.settle() in both places. It runs the app briefly and then keeps running it in small steps until the latest dialog is null or no longer showing, up to a cap. It is shared with the other share and search tests, so they all wait the same way.

Since CloudFiles is now imported, I drop the fully qualified name in picturesAreSharedWithoutAPublicLink and call CloudFiles.jpeg(3) directly. One edge case needs a look. The share dialog itself might still count as the latest dialog after the row click. If it is dismissed on click, settle returns once the progress is gone. The existing assertions on the clipboard, links, toast and outbox then act as the check that the work actually finished.